The report screen no longer builds against the rest of the app. It imports the scheduler provider, string utilities and API result type from packages the other screens no longer use. It opens the image preview through builder calls with unclear one-letter names. Its permission, image-picking and submit streams are tied to the activity lifecycle through a call the reactive types do not offer. The screen should compile, open the tapped image in the preview, request storage permission, pick images and submit reports, and it should stop its streams when the activity is destroyed, all in the same way as the feedback and dynamic-release screens.

In ReportActivity, SchedulerProvider comes from scheduler, StringUtils from text, and ApiResult from response. The sibling activities now import these from schedulers, com.blankj.utilcode.util and result. Those are the packages the rest of the project resolves, so this file's imports probably point at nothing. The preview is started with GPreviewBuilder.from(this).to(...).setData(...), and then the chain drops to calls named i, d, h, f, g and j. It is unclear what each one does from its name alone. The other screens spell the same sequence as setUserFragment, setCurrentIndex, setSingleFling, setDrag, setFullscreen and start, and they pass the same argument shapes: the fragment class, the position, true, true, false and the image loader. I'll map them one-to-one in that order, so the preview keeps its behaviour and only gains readable names.

The three Rx chains, in requestStoragePermission, the image-pick path and the report submission, end with .bindTo(AutoDisposeHelper.bind(...)). RxJava types have no bindTo. The AutoDispose pattern uses the converter operator .as(...), and the feedback and dynamic-release screens have moved to it too. Each chain keeps its own scope. The permission and picker chains bind to ON_DESTROY. The submit chain uses AndroidLifecycleScopeProvider.from(this) with no explicit event, so it keeps its default matching event. I won't unify these, because that would change when each stream is cut off.

I could add compatibility packages or shim classes that re-export the old names. That would leave two sets of names for the same types, and the sibling screens have already committed to the new ones. Fixing the references at the call site is the smaller and more consistent change. The AutoDisposeHelper import in this file still needs a look. FeedbackActivity moved it from rx and the album editor moved it from scope, both into dispose. This file's current package for it should match the others, or bind will not resolve. The same check applies to any other imports in the file that name packages the project has since renamed.

The main thing to pin down is that the activity compiles. Beyond that, a check should confirm that tapping an image opens the preview at that position with drag enabled and not fullscreen. It should confirm that a denied storage permission still shows the toast, and that destroying the activity mid-pick or mid-submit disposes the subscriptions so the success and error callbacks don't fire.